When the backend refuses a change to a cart line, the shopping cart screen goes wrong. If it refuses a higher quantity, the line's plus and minus buttons stop responding and the progress dialog never closes. If it refuses a deletion, for example because the login has expired, the app says "删除成功" and drops the line, although the item is still in the server's cart. A refused change should leave the line as it was, with its buttons working and the backend's error shown to the user.

In ShoppingCartAdapter, the quantity request first strips the row's listeners with onClick_null. The listeners come back through onClick(minus, count, add, checkBox, del, ...) and the dialog is dismissed, but only inside the branch that handles an accepted answer. A refusal therefore leaves the row dead and the dialog spinning. I will move the restore and pd.dismiss() after the try/catch so they run whatever the answer, even when the JSON does not parse. The deletion callback never reads the response at all. I will parse it, and when status is not 1 I will toast datas.error, dismiss the dialog and return before the checkbox and list bookkeeping runs. Because a deleted line or shop shifts positions, and the ids are positions, hasStableIds() must return false.

The new test in CartCheckoutTest starts with 30 of 西湖龙井 in the cart, all in stock, so the backend refuses a 31st. It taps add, waits for the dialog to close, then taps minus and checks that the count becomes 29. That proves the listeners came back. Next it resets the server so the login is unknown. Deleting the line must close the dialog, toast "请登录" and leave both list children in place.